The Robolectric tests for different screens each carry their own copy of the same navigation and view helpers: opening the car-service hub after logging in from the user-center tab, reading a TextView's text, picking rows out of lists. In UntreatedTest the hub is reached through MainActivity and a StartTest helper, while WarrantyTest and OrdersTest each have their own version. The copies are drifting apart, and a change to the login flow means fixing several places. The suite should share one way to reach the logged-in hub and common view helpers. Each test keeps only what belongs to it.

Right now UntreatedTest has a static carser() that starts the app and calls StartTest.logInFromUserCenter. It clicks carser_button on the returned user-center view and takes next(main). Then it waits until the item_count of the last entry in ITEMS has text. The count check in pendingTasksOpenTheirLists casts findViewById(...).findViewById(R.id.item_count) to TextView inline. WarrantyTest.hub and OrdersTest.carser rebuild the same path by hand, and WarrantyTest keeps a text(view, id) helper of its own.

AppTest now offers loggedIn() and carser(), which reaches the hub from the user-center tab of the seeded dealer. So UntreatedTest should stop opening the hub itself. The one thing it still needs is the wait until the counts have loaded. That is specific to these tests, so it stays here. I'll rename the local helper to counted(), so it doesn't shadow the shared carser() and can call it. counted() calls carser(), then waits on the last item_count as before. Both tests call counted(). The inline cast becomes text(...), the shared helper that is probably now on AppTest alongside carser(); I should confirm it exists there with the (View, int) signature. After that, the View, MainActivity and StartTest imports are unused and go.

The wait still checks only the last entry, ITEMS[3]. That assumes all four counts fill in together, which the existing assertions already rely on. Any other test that called UntreatedTest.carser() as a static needs a look, since that name now resolves to the AppTest hub without the count wait. The tests themselves should still assert that the counts read 2, 2, 1, 2 and that each list title shows its count. They should also assert that the bookings title drops to "待处理预约单（1）" once a booking is marked visited.